The asset generator's comments point readers to material they cannot follow: the file header sends them to a notes file for the encodings, and the shared layout helper sends them to "the report" for what its parts mean. These references should go, so that the comments stand on their own and do not promise documentation that is absent.

Right now the header comment says that the encodings are described in shared/notes/assets.md. The Javadoc on base() tells the reader to "see the report for the part meanings." I can't count on either being available to whoever reads this file, and "the report" in particular points nowhere specific. The comments already say what matters: big-endian DataOutputStream data with modified-UTF-8 strings, placeholder art, and marker frames. Also, base() carries inline comments on its parts, such as the window top-left and bottom-right corners. So I can drop the external references instead of copying the missing descriptions in here.

I'll rewrap the header sentence so that "All art is placeholder" follows straight after the format description. On base() I'll keep only the list of tabs that share the layout, which is 0, 4, 5, 7, 8 and 9. This is a comment-only change, so the generated files should come out the same and no test needs updating. It is still worth rebuilding and confirming the outputs are byte-identical. I should also check that nothing else in the file cites the notes file or the report.